The checkout bar content in the register screen is written as raw composer plumbing. It takes a Composer and a changed-flags integer by hand, uses hard-coded group keys, and calls an internal Compose runtime helper. That makes it fragile across Compose upgrades, hard to read, and unlike the rest of the UI code, which is being moved to plain composables. I want it to be an ordinary composable that the Compose compiler handles. Behaviour must stay the same: the same home-screen rule, a landing callback built once, and the customer simulator as its content.

Right now CheckoutBarLambda implements Function2<Composer, Int, Unit> and does the compiler's work itself. It skips the body when the low two bits of changed equal 2 and composer.skipping is true. Otherwise it computes homeVisible, which is true when the ticket is empty and checkoutStage is neither "RECEIPT" nor "THANKS". It then opens a replace group with a fixed key, reads rememberedValue, and builds the landing callback only when the slot is Composer.Companion.Empty. It wraps a CustomerSimulatorLambda in rememberComposableLambda with another fixed key. Finally it calls RegisterCustomerView with the composer and a literal 0xd88 changed mask.

The trouble is that all of this relies on runtime details. rememberComposableLambda lives in androidx.compose.runtime.internal, and the group keys and changed masks are values the compiler plugin normally owns. A Compose version bump can break any of them silently. The 0xd88 mask also claims stability facts about the arguments that nobody checks.

My plan is to make the class implement @Composable () -> Unit with a @Composable invoke(), and let the plugin produce the groups, skipping and flags. CustomerSimulatorLambda and EndOfDayDialog5 are being converted to the same shape, so this keeps the family consistent. I could keep the Function2 signature and call a content lambda through a cast, which is the half-way pattern EndOfDayDialog5 currently uses. That still leaves the composer threading and the cast in place, so I am dropping it. I am also marking the class internal, since it is a wiring detail of this module and should not be public API.

The semantics to preserve are subtle. landing must stay keyless: remember { ... } with no keys, so it is created once with the ui from first composition and then reused, exactly as before. The builder is an oddly named lambda class, and its result is cast to Function0<Unit>, so I suppress the unchecked-cast warning on that line. The local homeVisible Boolean goes only to RegisterCustomerView. Inside the content lambda, this.homeVisible must still refer to the MutableState property passed to CustomerSimulatorLambda, not the local Boolean. I am keeping the explicit this. and the comment for that reason. The content becomes a plain composable lambda that builds a CustomerSimulatorLambda from the captured state holders and invokes it. That works now that the simulator class is itself a @Composable () -> Unit. The compiler memoizes the lambda, which takes the place of rememberComposableLambda.

Other places have to change too. RegisterCustomerView is now called without a composer or mask, so its declaration probably needs to be an ordinary @Composable function. I still need to check that, along with every other caller of CheckoutBarLambda that passes (composer, changed). The generated Composer and rememberComposableLambda imports go away, and Composable and remember come in. Changing the visibility to internal may expose any use from outside the module, so that also needs a look.

A Compose UI test should check three things. First, the customer view shows its home screen exactly when the ticket is empty and the stage is not RECEIPT or THANKS, including the cases where ticket lines are present or the stage is one of the two. Second, landing stays the same instance across recompositions, even after ui changes. Third, the simulator content renders and reacts to checkoutStage and tipCents updates through the shared state holders.